The DayStartTest check that the home screen opens the lesson's feedback form is flaky. It waits for any pending start-for-result and then takes the first one it finds, and that one can come from an earlier step rather than from the form. The test should reliably confirm that the form opens for lesson 301, course 0.

Today the test starts FeaturedHomeActivity and waits until shadowOf(again).peekNextStartedActivityForResult() is non-null. It then takes that start and asserts that its component is FeedbackActivity. Robolectric keeps every start made during the test, with the newest last, so an earlier start can satisfy the wait. The class-name assert then fails, or it passes against the wrong intent, depending on timing. I will make the condition itself the check: keep running the looper until the peeked start's component class name equals FeedbackActivity. That makes the separate class-name assert redundant, so I drop it.

The lessonid 301 and courseid 0 extras are still checked on the intent that getNextStartedActivityForResult returns. One edge case is that the peek returns null before any start has been recorded. My condition would then throw instead of returning false, so I need to check whether AppDriver.waitFor handles that or whether the lambda needs a null guard. The same problem of left-over or late results is being fixed in the other tests and in AppDriver too.